The sign-in client still refers to the client-builder type by an unclear placeholder name (a_2.a_3). Other parts of the code now use readable names for the same API types. This class should do the same, so it reads and compiles consistently with them.

SignInClientImpl declares two fields with the builder type written as com.google.android.gms.common.api.a_2.a_3: the static CLIENT_BUILDER, which is set from SignInApi.clientBuilder, and the instance field builder. The nearby call sites are moving to descriptive nested names on the Api type. ApiKey now uses Api and Api.ApiOptions, and ServiceCallExecutor, TaskMethodCall and MethodCallRunner use Api.AnyClient and Api.Client. Once the a_2 type is renamed to Api, these old references will probably no longer compile. So I will change both field types to Api.AbstractClientBuilder and leave the generic bounds, initializer and field set as they are.

I will not add an import or an alias. The fully qualified style stays, because clientSettings still uses com.google.android.gms.common.internal.b_2. That b_2 is a different type from the api.a_2.b_2 that became AnyClient, so I leave it alone. SignInApi.clientBuilder has to be declared with the same type, which still needs a look. The constructor parameter that fills builder probably needs the same rename. The real check is that the module compiles and the sign-in client still builds.